Sample2 still obtains its enum verifier from the SharedEnum class in com.google.shared.model.proto.enums.types. Other telemetry proto messages are moving off SharedEnum onto the common com.google.enums utility. Sample2 should follow, so all messages share one enum-verification helper and the old dependency can go.

Sample2's dynamicMethod builds its message info with the object array "b", "c", a verifier from SharedEnum.verifier(), and "d". The verifier sits right after "c", probably the enum-typed field, and its only source is the SharedEnum import. Sibling messages such as ImpressionEvent and PlacementRecord are dropping their SharedEnum imports, and Identity already calls com.google.enums.EnumUtil.verifier() inline. So Sample2 should import EnumUtil and call its verifier() in the same slot. Some siblings use per-type constants like MetricTypeVerifier.VERIFIER_15 instead. Sample2 used the generic SharedEnum.verifier() before, so the generic EnumUtil.verifier() looks like the matching replacement. That still needs a check against the enum values the field accepts.

The schema string and field order stay as they are, and only the verifier object changes. A test should parse a Sample2 holding known and unknown enum numbers in that field and confirm valid values are kept and invalid ones rejected as before.